The main editor's tabs can no longer be handled through the general tab-selection callback. Its tab handling now lives in a holder that must hear every tab the user picks, and it may refuse a switch. A refused switch should leave the previously shown tab selected. The collage menu's plain position callback must keep working as before.

Today EditorTabLayout's onTabSelected only forwards tab.position to onTabSelectedListener, a plain (Int) -> Unit. The main editor's branch (kind 20) is leaving TabSelectedCallback, and MainEditorActivity now imports app.remove.support.MultiRoleHolder under that name. So the layout needs a second setOnTabSelectedCallback overload that takes a tabbar.TabSelectionListener. A lambda cannot say "no", so I keep the lambda path for kind 12 and add a listener field instead of widening the lambda's type. I also track shownPosition, starting at 0. When the picked position differs and confirmTabSwitch returns true, I reselect the shown tab and return. Otherwise I record the position and call selectTab, then the old lambda.

Edge cases: reselecting the old tab probably re-enters onTabSelected. Because position then equals shownPosition, it skips the veto check and calls selectTab for the old tab again. That is harmless but worth checking. A null tab just returns. Tests should pin down that a picked tab, such as Templates, shows its menu, and that a blocked switch keeps the earlier tab selected.